The response converters in the networking layer are built on in-house converter, response-body and Moshi adapter types instead of the Retrofit, OkHttp and Moshi library types. This keeps them from plugging directly into Retrofit. They should work with the standard library types, so the wrapping behaviour fits the stock Retrofit pipeline.

ApiErrorConverter implements a Converter from the http package, imports ResponseBody from net, and its constructor accepts only an adapters.MoshiConverter, which it stores as its delegate. I want it to implement retrofit2.Converter and to read okhttp3.ResponseBody. The constructor should take any retrofit2.Converter, because ResponseConverterFactory is moving to Retrofit's Factory and to MoshiConverterFactory and GsonConverterFactory. The delegate those factories return is a plain Converter, not a Moshi-specific class. Narrowing the parameter to a Moshi type would only tie this class to one backend. The delegate field is already typed as Converter, so loosening the parameter matches how it is stored. The new import block ends up listing retrofit2.Converter twice, which is redundant but harmless.

The same swap is needed in GameErrorConverter, GameResultConverter and ApiResultConverter, and in the factory itself. I'll leave the ApiResponse handling unchanged: the body comes back as is, and a response whose isSuccess is false becomes an error. A test should wrap a stub Converter and check two things. A successful ApiResponse must pass through unchanged, and a failed one must still turn into the error.